The live view test classes each clean up after themselves in their own way, and they have drifted. The live controls tests never clear the kinesis.endpoint setting, so it can leak into later tests. Every live view test should leave the same clean state.

Today LiveViewTest's @After method does three things: it clears LiveStreamSingletonNew.mStreamingClientMap, clears the kinesis.endpoint system property, and deletes everything in the first TrackerDevice's LocalRealmDB. LiveControlsTest has a near-copy that skips the property. That gap is the real bug, and it comes from keeping copies. Adding the missing line to LiveControlsTest would fix it once, but the copies could drift again. I would rather have one top-level function, dropLiveState, next to streamingCamera and openLive in the shared test helpers. Both dropClientsAndSettings methods then just delegate to it.

The cleanup has to stay tolerant of a store with no camera. findFirst can return null, and the safe calls then skip the delete. The helper file probably needs imports for Realm, TrackerDevice and LocalRealmDB. The now-unused imports in LiveViewTest go. LiveControlsTest's imports still need a look, since other code there may use them. A check worth pinning down: after any live test, the endpoint property and the client map are empty.